The callback interface for the friends pages currently lives with the data classes, and its one method carries the same name as the network response listener, so the two are easy to confuse. The friends-page callback should be moved under the task package and use a name that says "data loaded".

FriendsPageCallback implements ScrawDataCallback and imports it and ScrawResponse from com.um.youpai.data. It overrides onResponse(int code, ScrawResponse). When the ArrayList in requestObj.data is non-empty, it posts a FriendsPageRunnable to parent.activity on the UI thread. The method name collides with ResponseListener.onResponse(int, Bundle), which the new contacts and friends-tab classes implement. A reader can easily take one for the other. New code such as ContactHelper.loadPage already calls callback.onDataLoaded and imports from com.um.youpai.task. So the interface and response type are probably being moved to that package and the method renamed.

In this file I only change the two imports and the method name. The null and empty check and the posting of the runnable stay as they are. Every other implementer and caller of ScrawDataCallback still needs checking. Any that is missed fails to compile, and that failure is a good check in itself. A test should confirm that a non-empty page delivered through onDataLoaded still reaches FriendsPageRunnable.